The download-list retry handler looks up its loading and error views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resources are regenerated. The handler should refer to those views by their named resource IDs, as the surrounding code does, so that it stays correct and understandable.

On click, RetryClickListener reaches into `listener.section.container`. It makes one view visible (0) and hides another (8), then calls `loadData()`. Both views are found through literal integers. The failure path in `RecommendLoadListener.onFailure` hides the loading view by the same literal, 2131230849, which I'm mapping to `R.id.weiget_loading`. The second literal, 2131230850, maps to `R.id.load_error_view`. I'll import `com.baidu.gamecenter.R` and use the symbolic names. The odd spelling "weiget" has to stay as it is so it matches the real ID.

I'm keeping the numeric 0 and 8 visibility arguments and the call order exactly as they are. This is a readability change only, and behaviour should be identical. Other binders and fragments get the same treatment with their own literals. One oddity needs a later look: `onFailure` shows `fail_area`, but retry hides `load_error_view`, so `fail_area` may stay visible. A test should check that clicking retry makes `weiget_loading` visible, hides `load_error_view`, and triggers exactly one `loadData()` call.